The customer invoice import check is fragile. When a row has an empty title type, an empty invoice type, or an empty title-type string, it fails with a NullPointerException instead of reporting a readable validation message. There is also a wrong-field bug. For a personal title with an electronic VAT ordinary invoice, the rule says the invoice address must be empty, but the check looks at the receiver address. Imports should validate these fields tolerantly and report errors against the right column. Without that, users get crashes or misleading messages and cannot correct their spreadsheets.

Right now several comparisons dereference values read from the spreadsheet. For the personal-title length rule, the code calls intValue() on getInvoiceTitleType(). Company titles are split between specialInvoices and ordinaryInvoices by calling equals on getInvoiceType(). In checkInvoiceTitleType, the dictionary filter calls equals on getInvoiceTitleTypeStr() inside a lambda. Any of these can throw if the cell was blank or could not be mapped. The whole row check then blows up instead of appending a message to the StringBuilder.

The fix is to flip each comparison so the side that cannot be null is on the left. For the title type, I use Integer.valueOf(CustomerInfoTypeEnum.PERSON.getCode()).equals(...). This keeps the numeric meaning of the old Integer.parseInt comparison, and a null title type simply fails to match. For the invoice type I call equals on CustomerInvoiceTypeConstant.VAT_SPECIAL_INVOICE. For the string match I use StringUtils.equals, which the class already uses for isNotBlank. A null title-type string then matches nothing, collect.size() is not 1, and the existing "抬头类型不存在" message appears. That is exactly the outcome I want. I could add explicit null guards before each check, but the reversed equals keeps the current flow and messages intact.

One edge case: in the company branch, a null invoice type now lands in ordinaryInvoices rather than throwing. That is acceptable, since checkInvoiceType probably already reports a missing type. I should still confirm that. The length check still calls getInvoiceTitle().length(), so a null title on a personal row could still throw. I'll look at whether checkOther guarantees a title first.

Separately, the personal plus electronic ordinary invoice branch checks getReceiverAddress() while its message is about the invoice address (发票地址). Because of this, a filled invoice address slips through and a filled receiver address is flagged wrongly. It should check getInvoiceAddress(). Tests should cover three things. Rows with a null title type, invoice type or title-type string should produce messages rather than exceptions. A personal electronic ordinary row with an invoice address should be flagged. A row with only a receiver address should not trigger that message.